FontTextView now lives in a single vplegacy textview package. This survey-question binding still imports it from the old uiutilities location, and it still takes R from `app`. The file needs to resolve against the current locations so the module compiles like the other FontTextView users.

Right now this Kotlin survey-question binding imports R from `app.R` and FontTextView from `com.obrilor.android.uiutilities.textview`. Across the project, FontTextView is being moved to `com.obrilor.velvatix.vplegacy.textview`. That covers files that used the uiutilities path and files that used `com.obrilor.widget`. This file has to follow, or its FontTextView references will point at a class that no longer matches the one the other bindings use. The R import changes to `com.obrilor.obrilor.R`, which is probably the module's real namespace. I don't want to keep an alias or a forwarding typealias here, because the other files switch imports directly.

Other imports stay as they are: ButtonPrimaryOval and BindingConversions still come from uiutilities. I still need to check that those classes really remain there. The generated binding and the layout XML need a look too, in case they name the old FontTextView package. Once that is done, a clean build of the module is the real test, along with inflating the survey question layout to confirm its text views bind.